In `PhoneLocator.lookup`, the value the method builds and returns is held in a local called `rt`. That name says nothing about what it holds, and it is set in many branches: short numbers, international numbers, database hits and misses. A reader has to trace the whole method to see that it is the returned `PhoneLocation`. I'd like the local to have a clear, self-describing name so the method reads easily. Behaviour must not change: the same codes, labels and null returns for the same inputs.

`lookup` strips spaces from the number and then sorts it by length and leading character. Numbers of at most 7 characters give a `PhoneLocation` of -2 "未知号码" if shorter than 4, and -1 "本地号码" otherwise. Longer numbers either go to a cursor query, become -3 "国际号码" for a "+" number that doesn't start with `co`, become -1 if shorter than 10, or have a "+86"/"86" prefix stripped. After stripping, anything longer than 11 is -2, and the rest is queried by a seven-character prefix. Every outcome goes into one local, `rt`, which is returned at the end, and several branches set it to null on purpose.

The only problem is readability. `rt` is an opaque abbreviation, and the variable is assigned in about ten places. I'll rename it to `result` across the method: the declaration, every branch assignment including the explicit null ones, and the final return. I considered restructuring the method into early returns, since the branches are mostly terminal. I decided against it because the cursor is cleaned up after the try, and early returns would move work around that cleanup. That turns a naming change into a control-flow change. A plain rename keeps the method's shape identical and keeps the review trivial.

Care points: the name `result` must not clash with any other local or field used inside the method, so I'll check that before renaming. The redundant `result = null` assignments stay as they are; removing them is a separate decision. The comments about space stripping and prefix examples still hold, since no logic changes. The variable is local, so nothing outside this method should depend on it, but other files in the same change get their own review.

Tests don't need to change, because behaviour is identical. If existing coverage is thin, useful checks would pin the contract the rename must keep: a three-digit number gives -2, a five-digit number gives -1, a "+" number not starting with `co` gives -3, an over-long number after prefix stripping gives -2, and an unknown prefix returns null.